Tests that check load-more behaviour on list screens get their fling-to-bottom helper from the production HostActivity class, and at least one test has its own inline copy. The scroll-to-end simulation should live in one test-side place that every list test calls. Production code should carry no test-only helpers.

Right now the history-play test calls HostActivity.scrollToEnd on activity.listView, so it imports a home-screen activity only to reach a scrolling helper. The ADIncomeActivityTest holds its own copy of the same steps. It idles the main looper for 100 ms, then scrolls by half the list height up to 50 times until the last visible position reaches the end. It then reports a fling followed by idle through reflection on reportScrollStateChange. That fling-then-idle report is what probably sets off the paging listeners.

I am moving those steps into a test-only TestDevice class with a static scrollToEnd(AbsListView). Every list test, this one included, should call it in place of HostActivity. The HostActivity import goes away and TestDevice is imported. The helper should not change behaviour, so the test still has to wait until lists grows from 20 to 22 and check that item 21 has vid 2. Whether HostActivity.scrollToEnd can then be removed from production depends on its other callers, which I still need to check.